Several screens create their view models and subscribe to LiveData through the lifecycle library using names that are unclear and that are probably not part of the public androidx lifecycle API: a class `K_2` with a nested `c_2`, and methods called `a` and `j`. This makes the code hard to read and likely breaks the build against the standard library. I want these screens, including the draft list fragment, to use the ordinary documented lifecycle calls for creating view models and observing LiveData. Each screen should keep exactly its current behaviour.

Right now `DraftListFragment.onCreateContentView` inflates `RefreshListBinding2`, builds a `K_2.c_2` factory and calls `a(DraftListViewModel.class)` on it to get the view model. A comment notes that the view model has to exist before `onViewCreated` attaches observers. After that, `observeViewModel` subscribes to the paper-type, draft-list, reset and delete LiveData by calling `j(getViewLifecycleOwner(), ...)`. The same pattern appears in other screens: `MaterialFragment`, `LogoutFragment`, `ThreePartActivity`, `MainHomeActivity`, `PaperSelectDialog`, `PaperTypeActivity` and `TemplateSearchActivity`.

From how the names are used, `c_2` behaves like a factory that returns a new instance of the class it is given, and `j` behaves like LiveData's `observe(owner, observer)`. The names are unclear, though, and nothing in the androidx package would resolve them. So I want to switch to `ViewModelProvider.NewInstanceFactory` with `create(Class)`, and to `observe`.

I could instead use `new ViewModelProvider(this).get(...)`, which is the more idiomatic form. I am choosing not to because it changes semantics. It scopes instances to the owner and caches them by class. `TemplateSearchActivity` deliberately creates two separate `TemplateViewModel` instances so that the two paper types' results stay apart, and owner-scoped lookup would collapse them into one. It would also keep instances alive across configuration changes, where today a fresh one is made each time. `NewInstanceFactory.create` matches the current behaviour, a plain new instance on each call, so the replacement is purely mechanical.

On edge cases, the lifecycle owners stay the same: `getViewLifecycleOwner()` in fragments, and `this` or the activity in the others. That means observer removal on destroy behaves as before. The creation point in `onCreateContentView` also stays put, so the ordering that the comment describes still holds. `observeViewModel` registers an observer on `getPaperTypeData()` twice. I'm keeping the rename strictly mechanical and not changing which observers are registered, but that double registration deserves a separate look. Every `androidx.lifecycle.K_2` import has to become `androidx.lifecycle.ViewModelProvider`. Every other file that uses `K_2`, `c_2`, `.a(` on a factory or `.j(` on LiveData needs the same treatment, and I should search the whole project for leftovers.

For verification, the first check is that the project compiles with no remaining references to `K_2`. Behaviourally, a test should confirm three things. First, the draft list still reacts to page results and delete results. Second, the reset observer still calls `resetSelection` on a parent `StampFragment`. Third, the two view models in `TemplateSearchActivity` are distinct instances, since that is the property an owner-scoped provider would silently break.